The onboarding step-transition task no longer builds against the reworked onboarding code. The onboarding view model now keeps its current step private and exposes it read-only under a different name. Its search criteria property has been renamed. The step enum and the location place type have also moved to new packages. The transition task must follow all of this so that stepping through onboarding still animates each step and still opens the location fragment on step four.

The transition task switches on `activity.viewModel.currentStep` in two places: the outer `when` that picks between opening the location fragment on STEP_FOUR and fading, and the inner `when` that picks the animator. For STEP_FOUR it reads `activity.viewModel.listingSearchCriteria` and copies its locations into a list of `LocationPlace`. In the new `OnBoardingViewModel`, `currentStep` is private, the read-only `step` getter returns it, and the criteria live in `listingsSearchCriteria`. `OnBoardingStep` now sits in the `onboarding` package, and `LocationPlace` comes from `app.listing5`, the same import `RefineActivity` now uses. I could make `currentStep` public again. I'd rather not: the model keeps writes behind `setStep` and announcements behind `commitStep`, and the transition task only needs to read. So I read `step`, rename the criteria access, and update both imports. I still need to confirm that `activity.viewModel` on `OnBoardingActivity` is typed as the new model.

`step` returns whatever `setStep` stored, even before `commitStep` announces it. Since the task runs as a reaction to a step change, this should be fine, but it is worth keeping in mind. Both `when` reads must change, not just the outer one. The ArrayList cast on the criteria's locations is left as it is, and I haven't checked that it still works with the new criteria. A test should drive the model to STEP_FOUR and check that the refine location fragment is shown with the criteria's locations. It should also check that other steps fade the title and run the per-step animator, for example the tag animation on STEP_ONE.